The rewarded video screen still imports AdResponse and ConfigManager from the old lib.ads.core model and config packages. The rest of the SDK uses a single AdResponse model and ConfigManager instead. Point this screen at those same classes, so a bid object passed between components is the same type everywhere and settings are read from one place.

Right now the rewarded video activity reads its bid from lib.ads.core.model.response.ad.AdResponse and its settings from lib.ads.core.config.ConfigManager. Elsewhere the code is moving to app.model.response.AdResponse and app.util.ConfigManager. The interstitial video screen gets the same import swap, the new image interstitial is built on them, and the tracking and parsing helpers are being repointed too. When one screen keeps the old type, a bid passed in through an Intent extra or handed to NathMediaView.setupView may not match the type the rest of the pipeline produces. That mismatch leads to a compile error or a cast failure.

I'm only changing imports. The class names stay the same, so the body should compile as long as the new AdResponse has the fields this file uses and the new ConfigManager has the same getInstance/get methods. I still need to check that. AdManager stays in lib.ads.core.controller for now. A test should launch the rewarded screen with an app.model.response.AdResponse extra and confirm it plays the ad and reads its config without a ClassCastException.